Several observer and listener classes declare local variables that just copy a static constant from their fragment, such as DownloadListFragment.INITIAL_POSITION, and never use them. They add noise and likely unused-variable warnings. The branches should read cleanly with behaviour unchanged.

In DownloadListObserver.onChanged-style dispatch, case 0 reads DownloadListFragment.INITIAL_POSITION into a local called initial. The default branch does the same into initialPosition. Neither local is referenced afterwards: case 0 goes on with the list and the fragment, and the default branch goes on with downloadAction.actionId. The reads are probably leftovers that force a static field access, possibly to trigger class initialization. In this branch the fragment instance already exists, so DownloadListFragment is already initialized, and dropping the read should not change anything observable. Still, I want to confirm that INITIAL_POSITION is a plain constant and not a getter with side effects.

The same pattern shows up in the sibling handlers: PopularMenuHandler, GradientAnimationListener, BrowserObserver, and BrowserWebClient. I am deleting those dead locals too, and not leaving them in place or suppressing the warnings. Tests should pin down unchanged behaviour. A null or empty list should still show the delayed loading state, the sort buttons should still re-query with a null filter, and view ids other than item_options should still be ignored.